The DetailViewModel field that tracks which comment sheet's state the back button should hide is named mediationState. The name says nothing about its job and is easy to mix up with the Mediation the view model is built with. Give it a name that says it holds the back-press target state, and update every place that reads or writes it.

Today DetailViewModel holds mediationState, a MutableLiveData wrapping another MutableLiveData<Int>. When comments open, DetailItemViewHolder hands it its bottomSheetState. DetailFragment observes it to toggle the back callback through updateBackCallback. On back, the fragment sets the held state to STATE_HIDDEN and clears the field. It also clears it during teardown, next to enablePagerLive. DetailViewHolder's sheet callback clears it on STATE_HIDDEN, but only if it still holds that holder's own state. None of this logic is wrong. The trouble is the name, which sits next to the constructor's mediation parameter and suggests a connection that doesn't exist.

I'm renaming it to backStateLive. That says what it is for, and the Live suffix matches the nearby enablePagerLive. It is a pure rename, so behaviour, the identity check in DetailViewHolder, and the null-clearing paths all stay the same. Beyond the declaration, three places in DetailFragment need the new name: the back callback, the teardown clear and the observer. So do DetailItemViewHolder and DetailViewHolder, and I should search for any other references. Existing tests should pass unchanged once they use the new name. A useful one would check that back hides an open sheet and then disables the callback.